When a user cancels the loading bar during a transfer and then opens another screen, that same cancelled bar pops back up. A bar the user has dismissed should stay gone, and any later load should show a fresh one.

Right now AlertManager.showTransProgress builds a TransProgressBar only when transProgressBar is null, and otherwise calls show() on the existing one. Cancelling the dialog does not clear the field. So the next load finds the old dismissed instance and shows it again, and the user sees the bar they already cancelled. I want the reuse check to treat a bar that is not showing as unusable and build a new one. That keeps reuse for the case where a load is already showing its bar. Clearing the field from the cancel listener would also work, but it spreads the fix into every caller's listener. Checking isShowing() at the one place that creates the bar handles every path that leaves it hidden, including dismiss.

The test in QuestionsTest opens category 0 with the tag helper to get the bar, cancels it, and idles the main looper so the cancel is processed. It then opens category 1. The assertion uses Collections.frequency to check that the original bar appears exactly once in ShadowDialog.getShownDialogs(), which means it was never re-shown.